Every screen's frame class in the VozRamon app carries its own copy of the same dispatch code for the shared form procedures, selectors 1 through 13. These cover logging, the form environment lookups, adding to events, components and globals, exception processing, dispatchEvent and lookupHandler. The copies are identical apart from the screen type, so any fix or change to those procedures has to be repeated by hand in every screen and can drift out of step. The shared dispatch should live in one place, and each screen's frame should carry only its own selectors.

Today each frame class, Screen6$frame here and likewise Screen5, Screen7 and Screen10, extends ModuleBody and holds a `$main` field typed to its own screen. Its apply0 handles the screen's own thunks and event handlers. Its apply1, apply2 and apply4 route the low selectors to the form methods on `$main`. Void methods return Values.empty, boolean results are boxed, and a private `symbol` helper casts the first argument to Symbol. When that cast fails, the helper raises WrongType naming the procedure and argument 1. Anything a switch doesn't match goes to ModuleBody.

Those selector-1-to-13 blocks are copied word for word across screens. Only the type of `$main` differs, and that is exactly what a generic base class parameterized on the screen type absorbs. I'll make each frame extend ScreenFrame<Screen6> (and so on). That base class owns `$main`, the apply1, apply2 and apply4 switches, and the `symbol` helper. The screen frame then keeps only its apply0 for selectors 14 and up. I could push the form dispatch into the screen classes themselves, but the selectors are already a frame concern and ModuleBody subclassing is where apply dispatch lives, so a shared frame superclass is the natural fit.

There are edge cases to preserve. Selector 3 is reachable with one or two arguments, and both arities must keep working. WrongType must still name the same procedure strings, "lookup-in-form-environment", "is-bound-in-form-environment" and "add-to-form-environment". The other two-argument procedures, addToEvents, addToGlobalVars and lookupHandler, don't go through the symbol check and should stay unchecked. dispatchEvent casts its arguments to Component, String, String and Object[], and that must carry over unchanged. The default branches must still fall through to ModuleBody, so unknown selectors behave as before. `$main` is set by each screen constructor. Its type becomes the generic parameter, so those assignments should compile as is, though I should check the field's visibility from the base class.

Beyond this file, every other screen frame gets the same treatment, and ScreenFrame itself must exist. It needs to reach the screen methods generically, so the type parameter has to be bounded by a form class that declares androidLogForm, lookupInFormEnvironment, dispatchEvent and the rest. Probably that is the common screen superclass, but I need to confirm those methods are declared there and not per screen. After the move, the unused imports (Component, ModuleBody, Symbol, WrongType) go away. ModuleMethod and Values stay because apply0 still uses them. The class comment should say that the frame handles selector 14 on and that ScreenFrame handles the procedures below 14.

A test should call apply1, apply2 and apply4 on a frame with each shared selector and check the forwarded call and return value. Void calls must return Values.empty, and selector 5 and selector 12 must return Boolean.TRUE or Boolean.FALSE. Passing a non-Symbol to selectors 2, 3 and 6 must raise WrongType with the right procedure name and argument index 1. It should also confirm that apply0 screen selectors still dispatch, and that an unknown selector reaches ModuleBody's default.